The refresh tick compares the result of its delay against a project-local suspended marker, SuspendState.COROUTINE_SUSPENDED. The codebase is inconsistent here: other classes use differently named local markers for the same purpose. The tick should recognise suspension by the Kotlin runtime's real marker, so that waiting actually pauses the loop and the tick advances on schedule.

TickEffect loops forever. Each pass reads refreshSec from the settings, clamped to at least one second, and calls Coroutines.delay with a thousand times that many milliseconds. It returns early only if the result is identical to SuspendState.COROUTINE_SUSPENDED. That check is an identity comparison. If the delay hands back the Kotlin runtime's marker and SuspendState holds a different object, the test probably never matches. The loop would then fall through and bump tick immediately. Across the codebase the same idea appears as SuspendState, CoroutineState and ns. That spread makes a mismatch likely, so I want a single canonical reference.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and return that same value. I'm not aliasing the local holders to the runtime marker, because importing the runtime's own marker removes the doubt entirely. The same swap is needed in the other suspend lambdas, flows and helpers. After that, it's worth checking whether anything still uses SuspendState. A test should confirm that a suspending delay returns the runtime marker and leaves tick unchanged until the coroutine resumes.